The ingredient-safety section binding compares and reports variable ids through its own constants class. The other binding classes and the callers that set and observe these variables use the app's `BR` ids. If the two sets of ids can drift apart, `setVariable` calls for `viewModel` or `expanded`, property-change notifications, and the "all fields" summary change can be silently ignored or misreported. The binding also refers to the favorite-guide text view by a name that probably no longer matches the view field. The class should use the shared ids and the current view name so the section keeps binding correctly.

Today `IngredientSafetyBinding` routes every variable id through `IndexConstants`. `setVariable` matches `IndexConstants.expanded` and `IndexConstants.viewModel`. The setters call `notifyPropertyChanged` with the same constants. `onSummaryChanged` marks dirty bit 1 only when the field id equals `IndexConstants.all`. The rest of the data-binding code, including the item and popup bindings, imports `kr.co.dralero.valrazo.BR` and compares against `BR.grade`, `BR.count` and similar. Callers that pass `BR.viewModel` would only hit the right branch if both classes happen to assign the same integers. I would rather not depend on that. The safe fix is to use one source of ids everywhere.

So I am replacing the `IndexConstants` import with `BR` and switching each comparison and notification to the `BR` field of the same name. I am not keeping `IndexConstants` and mapping between the two. A translation layer would be another place for the ids to fall out of sync, and the sibling bindings already show `BR` is the expected form. The dirty-bit logic stays as it is: bit 4 for the view model, bit 2 for expanded, and bit 1 for the `all` summary change. The comment on `onSummaryChanged` needs its wording updated to say `BR.all`. The behaviour it describes still holds: bit 1 is in none of the masks `executeBindings` checks, so that rebind only refreshes the included bindings.

The second issue is the favorite-guide `TextView`. The constructor clears its tag, and the static-text branch of `executeBindings` calls `TextViewUtils.setTextCursorEnd` on it with `safetysection_user_favorite_guide`. Both places use `favoriteGuide`, but the view field is probably declared as `tvUserFavoriteGuide` on `ContentSectionBinding`. I still need to confirm that in the base class and the layout id. Both references have to be renamed together, or one of them stops compiling or points at the wrong view.

I also need to check that `BR` actually defines `all`, `expanded` and `viewModel`, and that no other code still imports `IndexConstants` for these ids. A test should cover three things. First, `setVariable(BR.viewModel, …)` and `setVariable(BR.expanded, …)` return true and set the values. Second, an unknown id returns false. Third, `onSummaryChanged` with `BR.all` reports a change, while other field ids do not. After binding, the guide view should show the favorite-guide string.